The grievance category and grievance type lists that come down from the server at login and during later syncs do not store their Kannada names locally. The server sends a Kannada name for each category and each type, but the app keeps only the English name and description. So the grievance category and type tables on the device have no Kannada text, and any screen that wants to show these lists in Kannada has nothing to show. Both the first download and the later insert and update syncs should keep the Kannada names alongside the English ones.

LogIn parses the SOAP responses for grievance categories and grievance types in two places. One is the first download after login, around the category and type loops near the top of the download code. The other is the later sync path, which has separate insert and update branches, with dbHelper.insertGRIEVANCE_CATEGORY_MASTER and dbHelper.updateGRICategoryTable on the category side. Each of these copies Cat_ID and Category_Name into a category entity, or CategoryType_ID and CategoryType_Name into a type entity, and treats CategoryType_Desc specially: the text anyType{} or null is stored as an empty string. None of them reads the Kannada properties the server sends, which are Category_Name_Kan for categories and Category_Type_Name_Kann for types. That leaves the local tables without those values.

The fix is to read those two properties and put them into categorynamekann on category entities and gritypenamekann on type entities, in every place the English name is set. That is six places: first-download category, first-download type, sync insert and update for categories, and sync insert and update for types. I could put the parsing into a shared helper, but each block already sets its fields inline, so adding one line beside each name assignment matches the code around it and keeps the change small. The two property names differ in spelling, Kan against Kann and Category_Type against CategoryType. I have to use them exactly as the server sends them, because getProperty throws if the name is wrong.

Edge cases: if the server sends an empty or null Kannada name, toString gives anyType{} or null, and with a plain read that text ends up in the column. The description field already guards against this, but I am handling the names the same way Category_Name and CategoryType_Name are handled, with a plain read. The entity classes also need the two new fields, and the database helper's create, insert and update code for GRIEVANCE_CATEGORY_MASTER and GRIEVANCE_TYPE_MASTER needs to write the categorynamekann and gritypenamekann columns. Those changes belong elsewhere and I still need to check them, along with any schema version bump for existing installs.

A test should log in on a fresh install through the launcher's splash and let the sync run. It should then check that each server GrievanceCategory row appears in GRIEVANCE_CATEGORY_MASTER with Category_Name_Kan in categorynamekann. It should check the same for GrievanceType rows, with Category_Type_Name_Kann in gritypenamekann, next to the existing column mappings. Ideally it also covers a later sync that updates a row, so the update branches are pinned down too.